The card-binding screen, and a few others in the app, pass bare numbers where Android expects named values: 0 or 1 as the Toast duration, 0 as the SharedPreferences mode, and a bare 0 as the message code in the Handler switch statements. This makes the code hard to read and fragile to change. Behaviour must stay exactly the same, with short toasts staying short and long ones long.

In this activity every Toast.makeText call passes a literal 0 as the duration: the "already bound", "bind failed", "ID card wrong" and "choose a card first" messages. Toast.LENGTH_SHORT says what is meant, and lint flags the raw int. Other screens follow the same pattern. JbxxActivity passes 1, which becomes LENGTH_LONG. WalkActivity and StepService pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The values match the framework constants, so behaviour does not change.

The two Handlers here both switch on msg.what with case 0. One handles the bind result and dismisses cpd. The other calls setListData(departQaItems). Because they are separate Handler instances, sharing 0 does not collide, but the bare number tells nothing about which message is which. I am giving them named int constants, BIND and CARDNUM. The risk is that whatever sends these messages, probably through sendEmptyMessage or a Message whose what is set in the worker threads, still sends literal 0. If a constant's value is not 0 and the sender isn't updated, the message falls through to default: the progress dialog never dismisses and the list never fills. So I need to define the constants and update the senders to use the same names. A test should check that each resule_sucess code still shows its toast, that the dialog is dismissed, and that the card list still fills.